The generated fragment and activity subclasses, including CollectHouseFragment, refer to the view-binding and background-execution support through types and methods under an `org.a.a` package with one-letter names. Several different operations share the name `a`, so it is hard to tell which overload does what. The code should use the support library's published API (the AndroidAnnotations view-change notifier, listener and view-holder interfaces, and its background executor) by their real names. Behaviour must stay the same: binding order, main-looper posting and background loading. The goal is readable code that builds against the library the project depends on.

Today CollectHouseFragment implements `org.a.a.a.a_2` and `org.a.a.a.b`, and keeps a `viewTrigger` of type `org.a.a.a.c`. The method name `a` covers five different jobs. The static `c.a(notifier)` swaps in the fragment's notifier and returns the previous one. The static `c.a(listener)` registers the fragment as a listener. The instance `viewTrigger.a(views)` fires the view-changed callback. The fragment's own `a(a_2 source)` receives that callback and binds fields. Finally, `org.a.a.a_2.a(task)` submits the load and cancel tasks. The class Javadoc repeats the unclear name. A reader has to work out each role from the argument types, and the code probably does not resolve against the library the build actually pulls in. I still need to confirm that against the project's dependencies.

These roles match the AndroidAnnotations API, so I'll map each one to its real name. The two interfaces become HasViews and OnViewChangedListener, and the holder type becomes OnViewChangedNotifier. The swap becomes replaceNotifier, registration becomes registerOnViewChangedListener, firing becomes notifyViewChanged, and the callback becomes onViewChanged. Submission becomes BackgroundExecutor.execute. I'm keeping fully qualified names, as the surrounding code already does, rather than adding imports. That keeps the change mechanical and matches how other generated classes are written. I considered wrapping these calls in a local helper with clearer names, but that would just add another layer over an API that already has clear names.

I need to preserve the order exactly. In onCreate, the notifier is swapped in before injectFields, so the registration inside injectFields attaches to `viewTrigger`. The previous notifier is put back after super.onCreate. onViewCreated still calls super first and then notifies. onViewChanged still binds `tipText` and the other views before initViews and setupRecyclerView run, with attachActivity first. The restore in onCreate still runs only if super.onCreate returns normally. Renaming leaves that as it is, so I won't claim the rename changes it. The `@Override` on onViewChanged is useful here: if the signature doesn't match the interface, the build fails instead of silently dropping the binding.

Other code has to move too. LoadHousesTask, LoadMoreHousesTask and ViewActionTask are passed to the executor, so they probably extend the old task base type and override its `a()`. They need to extend BackgroundExecutor.Task and override its real abstract method, which I still need to check. PayPasswordAuthFragment, DraftBoxFragmentInjected, GuideActivity_ and the other generated classes use the same pattern and should change in the same way. Comments that still mention `c.a` or a task's `a()` method should be updated so they don't point at names that no longer exist.

For tests, I want to check three things. After onViewCreated, onViewChanged runs once and `tipText` and the recycler view are non-null before setupRecyclerView uses them. After onCreate, the notifier that was current before is restored. loadHouses, loadMoreHouses and cancelCollect each hand exactly one task to BackgroundExecutor.execute, with cancelCollect carrying the position and view it was given. A compile of the whole module is itself a check that no leftover reference to the old package remains.